The Grade bean does not match what the server sends for a grade. `fallDue` comes through as text, not a number. There is also a `path` value with nowhere to go. Grade should hold both as they arrive, so parsing stops failing or dropping data.

Grade declares `fallDue` as an Integer, with an Integer getter and setter. The server response probably carries this value as a string, and it also includes a `path` field that the class has no member for. A JSON mapper would then either fail on `fallDue` or coerce it, and would drop `path`. The same kind of correction is happening across the other beans, where declared types are being brought in line with the payload. I am matching the wire type directly instead of parsing it inside the bean, because these are plain data holders.

I am changing `fallDue` to String in the field, getter and setter. I am adding a public String `path` with a getter and setter, placed after `status`. Every caller of `getFallDue` or `setFallDue` that does arithmetic or compares it as an Integer will no longer compile, so each one needs a look. A test should deserialize a sample grade with a string `fallDue` and a `path`, and check that both values come through unchanged.